The request-encryption step in our interceptor is hard to read because its local variable names are misleading. The name that sounds like a builder holds the finished encrypted body. The name that sounds like a request holds a builder. The result of the pre-send check is stored under the meaningless name `mmm`. Please give these names that match what they hold, without changing how requests are built or sent.

Right now the interceptor wraps the encrypted payload in a JSONObject under the "Request" key. It turns that into a RequestBody that keeps the original body's content type and stores it as `requestBuilderNew`. It takes `request.newBuilder()` into `requestNew`, adds the Content-Type header, and adds Auth_Token only when `Constants.userId` is non-empty. It then posts the body and rebuilds `request`. After the try/catch, the boolean from `Constants().isFridaDetected()` lands in `mmm`, and it is unclear what that name is meant to say. Anyone reading the code has to trace each value to learn what it really is.

I'm renaming the body to `encryptedRequestBody`, the builder to `requestBuilder`, and the flag to `fridaDetected`, so each name says what the value is. This is a pure rename. Header order, the Auth_Token condition, the JSONException handling and the check's branch must stay the same. All three are locals, so only their uses in this block need updating, and the compiler will flag any I miss. No other files are changing, but they probably need a quick look for similar naming. A test should confirm the outgoing request still carries the JSON-wrapped body, the same content type and the same headers as before.